The loader callbacks in Dashboard_CommonThings are hard to read. The parameters are named arg0 and c, and onCreateLoader opens with a statement on the same line as its brace and a throwaway local. Tidy these callbacks so they read clearly, without changing what gets loaded or shown.

Right now onCreateLoader(int arg0, Bundle args) declares baseUri on the same line as its opening brace. It assigns Menus_ContentProvider.CONTENT_URI to it, followed by a blank line, and then passes it to the CursorLoader. onLoadFinished takes (arg0, c) and swaps c into the adapter, and onLoaderReset takes arg0 and does nothing. Nothing here is broken. The names carry no meaning, and the local variable only adds noise. I'll pass the content URI straight into the CursorLoader constructor and name the parameters id, loader and cursor, which match the roles of the LoaderCallbacks arguments.

This only renames parameters and inlines a local, so the behaviour stays the same. The loader still queries the same URI with the "query" bundle argument as its selection argument, and swapCursor still gets the delivered cursor. No callers change, because overrides are matched by type, not parameter name. A compile plus a quick check that the dashboard list still fills is enough; no new test is needed.